The proxies each call the log-tag helper and the session-key string accessor by a different name (forClass, tag, COMPANION.tagFor, Companion.tagFor, get, getString, getProfileId). Every call site should use one consistent spelling so the code reads the same everywhere and compiles against a single API.

In AOneVodProductProxy the companion builds TAG through LogTag.forClass, and getVodProducts reads the profile id through SessionKey.profileId.get(app, null), passing null as the fallback when the session holds none. Other proxies reach the same two things under other names: LogTag.tag, LogTag.COMPANION.tagFor, LogTag.Companion.tagFor, SessionKey.profileId.getProfileId, and getString on other session keys. The cause is no single spelling. I'm settling on LogTag.tagFor and getStringValue as the one spelling every call site will use. Redirecting the old names through aliases would leave the mix in place.

Here only two call sites change. The null default for profileId stays, and so does the rule of logging the backend error and then throwing BackendException. Every other caller of the old names, including setting keys read through getBoolean, must switch too, and the remaining files still need a pass. The build pins it down: it should compile with no reference to the old names left.